The base package's plugin contract and its configuration type have unclear names, GSNPair and NSOpen, which tell a reader nothing about their purpose. Rename them to descriptive names throughout, so the Firebase module, plugin loading, payment and attribution code read clearly and still compile.

Today the Firebase main module implements GSNPair and takes an NSOpen in dolphininit. PluginLoader casts every loaded class to GSNPair and passes an NSOpen sender into initPlugins. The names say nothing about what these types do. One is the plugin initialization contract and the other carries configuration, so I am renaming them to SdkInitializer and SdkConfig across the codebase. The payment interface, the SLS uploader constructor, the Adjust attribution init and the user payment SDK's former SdkOptions field all move to SdkConfig as well. The payment SDK also switches to LocalStorageUtil and EInfo.

In this module only the imports, the implemented interface and the parameter type change. The body still passes just the activity to each static helper. The parameter name dolphinMainActivity is misleading, but it is used nowhere, so I leave it. Every class named in pluginClassNames must implement the renamed interface, or the cast in PluginLoader throws ClassCastException and ends the loop. I still need to check modules outside this set. A test should load the Firebase module through PluginLoader.initPlugins and confirm it initializes without a cast failure.